The text input component no longer lines up with the rest of the design-system components and does not build against them. The supporting types, tokens and UI helpers it depends on were renamed or reshaped: the fixed-line field type is now `TextAreaField`, character limits are `HardCharacterLimit`/`SoftCharacterLimit`, assistive text and labels carry new data types, and the token names changed. The text input still uses the old names and helpers. It needs to use the current API so the module compiles again. Field behaviour, test tags and accessibility must stay as they are today.

The input file still uses the old vocabulary in several places. `toLineLimits`, `Placeholder` and `TrailingContent` branch on `TextFieldType.FixedLineTextField`, but the sealed interface now declares `TextAreaField(lines)`. The file reads `CharacterLimit.SoftCharacterLimit` and its `overLimitText`, but that class now exposes `overLimitErrorMessage`. The decorator and both `PieTextInput` overloads take a `LocalizedText` for assistive text, built with an `AssistiveTextType`. The tokens are also referenced by names the token object does not offer: `iconSize`, `paymentMethodIconSize`, `borderWidth`, and a `rippleRadius` that the token object is only now gaining. The root cause is an API rename across the component set, and this file was never moved over.

Most of the work is mechanical. I rename the type branches to `TextAreaField`, the assistive parameter to `AssistiveTextData`, and read `.variant` instead of `.type`. The counter now reads `underLimitContentDescription` and `overLimitErrorMessage`. `FormAction.PaymentMethod` becomes `CardPaymentMethod`. Icon sizing moves to `supportingIconSize`, while the payment-method icon uses `trailingIconSize`. For the border I call `getBorderWidth(state, isFocused)`.

A few helpers change shape rather than just name, and I use the forms the UI package now has. I replace `combineTransformations(a, b)` with the `chain` extension and `accessibleClickable` with `clickableAction`. `getRemembered` becomes an extension on the action's `interactionSource`. Because of the safe call, the `FormAction.Icon` branch still falls back to a local `MutableInteractionSource` when there is no action. Icons get tinted through `.tint(...)` on the icon source, with `iconRes` for the close-circle drawable, instead of wrapping them in `tintedIcon`.

I am dropping the `TypographyTokens` import. I build the supporting style by copying `PieTextInputTokens.supportingTextTextStyle` with the supporting text color, so it stays tied to the token that the tokens file now maps to `bodySmall`. For the live region I use Compose's own `semantics { liveRegion = LiveRegionMode.Polite }` rather than an app helper. I believe the old `liveRegion(true)` meant polite announcements, but I want to check the helper before relying on that, since Assertive would change what TalkBack says.

The label needs the most care. Today `Label` rebuilds a `FormLabel` from `label.content` and derives "required" from `label is RequiredContentLabel`. In the new model the label carries `data`, so I pass `label.data` straight through. When a character counter exists, I copy the data with the counter as `trailingContent`. That keeps the current rule that a counter replaces the label's own supporting option. The required marking now comes from the data itself, so the doc comment on `Label` has to say that, and the preview must build its label as `ContentLabel.FormLabel(FormLabelData("Label"))`. One edge case I still need to check is that `copy` keeps the required flag and content description for an `Invisible` label that has a counter.

Tests should pin down behaviour that must not move. All tags stay: `Pie::TextInput::Label`, `::Error`, `::AssistiveText`, `::ClearText` and the payment-method tag prefix. When there is an error message it is shown instead of the assistive text, and both carry a polite live region. The clear icon appears only for non-empty text in an `ImmutableMarker` state. A counter replaces the label's trailing content, and a soft limit shows its over-limit message. `TextAreaField` gives a fixed number of lines, and its placeholder is capped at the same count. Other callers of these renamed types elsewhere in the project probably need the same migration.